In the book screen, tapping a PDF to download can crash the app if the download service is not yet connected, for example right after the screen opens. Downloads should only be attempted once the service is available, and the screen should track whether the bind actually succeeded.

Right now bindDownloadService calls bindService and throws away its boolean result, so the activity has no record of whether the bind went through. downloadFile and downloadSingleFile both assume downloadService is set. That field is probably assigned in the serviceConnection callback, which runs asynchronously after binding. Before that callback fires, or if binding fails, a download request would dereference a null service. I'll store the bindService result in serviceBound. That field probably already exists; I need to check, and I also need to check whether the teardown path uses it to decide if unbindService is safe to call.

For the guard, I'm going with an early return when downloadService is null, at the top of both download paths. In downloadFile the check has to come before showDownloadDialog, so no dialog is left hanging with nothing behind it. Queuing the request until the connection arrives is the richer option, but it adds state I'd rather not add, and the user can simply tap again. A test should confirm that a download request made before the connection causes no crash and shows no dialog, and that once the service connects the same request proceeds normally.